The association edge view no longer fits the reworked shared view and presentation API. It still calls the old names for reaching a view's presentation and model element, for label visibility, auto-sizing and label style, for label angle, for the preference store, for the tool buttons, and for the change-notification callback. The shared code has moved to the new names, so this view no longer builds. It should use the current API while keeping exactly what it shows and does today: its labels, qualifiers, arrow heads, role and multiplicity buttons, and its updates on change.

Today the edge view reaches its AssociationPresentation through getViewPresentation() on the PresentationModel in many places: syncEnds, updateLabelModels, updateSideLabels, the role and multiplicity label builders, createQualifierBoxes, update, layoutQualifiers, layoutArrowHead, initHook, getPresentation and the label lookup near the end. It reads the bound element through getElement(). It sets label angles with setAngle. It asks label presentations isLabelVisible(), isAutoResize() and getLabelStyle(). It manages its buttons with addButton, showButton, removeButton and moveTo. It reads PreferenceStore.INSTANCE, and it receives changes in onNotify. The other views are already moving to different names: the classifier and object node views use getModelElement(), setFlags and isVisible(). The new base view documents handleNotification, registerTool, showTool and removeTool. So this class has to follow.

I want a pure rename with no change in behaviour. Every getViewPresentation() becomes getPresentation(), every getElement() becomes getModelElement(), and setAngle becomes setRotation with the same zero value. I could keep the old method names as deprecated aliases in the shared classes so this file would build untouched. But that leaves two spellings for the same thing, and the other views are already dropping the old ones. One consistent API is worth more than avoiding edits here.

The riskiest spot is the notification callback. If the override kept the name onNotify after the base switched to handleNotification, it would either fail to build or, without @Override, quietly never be called. Then the edge would stop refreshing. Renaming it to handleNotification, keeping @Override and keeping the isValid() guard before update() preserves the rule that an invalid presentation triggers no update. Likewise, getPresentation() in this class already exists as a protected helper. After the rename, its body calls the model's getPresentation(), which is a different method on PresentationModel, so there is no recursion. I still want to double-check that.

For the labels, isLabelVisible() becomes isVisible() and isAutoResize() becomes isAutoSize(). The style now comes from ViewStyles.getLabelStyle(register) rather than from the presentation itself. I need to confirm that the helper returns what getLabelStyle() used to, including for labels with no explicit style. Otherwise multiplicity and constraint labels could change appearance. The hiding rules stay the same. A null presentation, a label switched off, or an empty multiplicity text still makes the figure invisible and inactive and returns early. The rebind test in updateLabelModels keeps its shape and only swaps accessor names.

The button code changes the same way. addButton becomes registerTool, showButton becomes showTool, removeButton becomes removeTool, and moveTo becomes setLocation. The multiplicity path still throws IllegalArgumentException when the point is null, and the role path still returns true when the end is named. PreferenceStore.INSTANCE becomes instance. The key selection for use case diagrams and the inverted result stay as they are. Other subclasses of RelationEditor and other callers of these names probably need the same sweep, and that is worth a search across the project.

A test should pin down several things. A change to the presentation still reaches handleNotification and lays the edge out again, and an invalid presentation does not. A constraint or multiplicity label whose presentation is switched off stays hidden and inactive. Auto-size labels end up not fixed-size. The multiplicity and role buttons are removed once a label has text and shown at the given point otherwise. Labels and qualifier nodes are created with rotation zero.